The category product list reads Shopify query results through unclearly named result types and fields, which makes the paging code hard to read and easy to break. It should use the readable Shopify result types with no change in behaviour, matching the other query callbacks.

When a page of products comes back, the enqueue callback in BaseListFragment checks whether the result is an n8.b_2.b_3. If it is not, it returns Unit.INSTANCE. If it is, it casts the value reached through .a.b to Storefront.QueryRoot and walks products() to build Product objects. Those names say nothing about what they are, so a reader cannot tell that the check means "the call succeeded" or that .a.b is the response data. I want to check against GraphCallResult.Success and read its response.data instead. The control flow and the cast to QueryRoot stay as they are.

I could write a small helper that pulls the QueryRoot out of a result. But ProductDetailCallback, PageQueries, FilterRepository, RecommendationsCallback and ShopifyCallback all use the same inline check-and-cast. Keeping one shape everywhere is simpler, and those files move to the same names at the same time. RecommendationsCallback's error path reads GraphCallResult.Failure.error. ShopifyCallback's client setup uses GraphClientBuilder, httpClient and httpCache. A test should confirm two things. A success result still yields one Product per node, in order. A failure result returns early and never reaches the translation step.